When an HLS stream offers several audio tracks, the player never lets me choose between them. The tracks are found in the playlist, but the list of online audio tracks stays empty. The player should keep every audio track the stream provides so that users can switch audio.

In `loadVideoUrl`, when `audioTracks` is not empty, the code sets `loadedOnlineAudioTrack` and builds `hlsAudioTracks` by serialising `audioTracks` to JSON and reading it back. The read-back asks Gson for a single `OnlineAudioTrack`, but the JSON is an array. That probably fails to parse at all. If it does return something, it is one object, not a list, so the `as? List<OnlineAudioTrack>` cast gives null and `orEmpty()` turns that into an empty list. The flag says tracks were loaded, yet there are none to pick from.

I'll keep the JSON round trip and deserialise into `Array<OnlineAudioTrack>`, then convert it with `toList()`. I could use a `TypeToken` for a `List` instead, but the array class gives a real element type without any generic-erasure trickery and no unchecked cast. I'll keep a null-safe `?.` and `orEmpty()` in case Gson returns null. I'll update the comment to say that a null result, not a failed cast, leaves the list empty. A test should feed in two or more M3u8 audio entries and check that `hlsAudioTracks` has the same count with the fields mapped.